In SearchAggregator, the code that times each search provider query uses the local names time1 and time2 for the timestamps taken before and after the query. These names say nothing about what they hold, which makes the latency reported to StatisticsManager harder to follow. They should be renamed so the meaning is obvious at a glance. Behaviour and recorded values must not change.

There are two query paths, one through BSearchFacade.query and one through searchProvider.searchLimited. Both run only when mQuery is non-null, query is non-null and the two are equal. Each first records a hit for the provider's authority, then brackets the query with System.currentTimeMillis() calls stored in time1 and time2. It then passes time2-time1 to StatisticsManager.recordValue. The names are the only problem. Renaming them to startTime and endTime makes the subtraction read as elapsed time, and the order of operands stays the same, so the sign and value of what gets recorded do not change.

I keep the boxed Long type even though a primitive long would avoid boxing. Changing the type is a separate concern, and I want this change to be a pure rename with no risk. The variables are local to each branch, so nothing outside the method depends on them. Both blocks need the same rename so they stay parallel. There is no new logic to test. Existing behaviour, namely that recordValue receives the elapsed duration for the provider's authority, should keep passing as is.